The debug push helper still matches the API environment setting against the old `Environment` type. `SettingsHelper` and the settings screen now expose the environment as `Environment2`, so `getEnvironmentId` no longer lines up with what settings return. It should map production and staging to their numeric IDs again, so the debug push tools build and report the correct environment.

Today `getEnvironmentId` reads `SettingsHelper(context.applicationContext).apiEnvironmentValue` and uses a `when` over `Environment.Production` and `Environment.Staging`, returning 1 and 2. That `when` has no else branch, and the comment above it ties it to the code compiling. The environment type has moved to `Environment2` in `app.network`: the settings helper imports it, and the settings screen and view model now use it. The cause is only this type mismatch.

My fix is to switch the import and the two branches to `Environment2`. I will keep the `when` exhaustive rather than add a fallback branch, so a new environment value breaks the build instead of quietly getting a default ID. Production stays 1 and Staging stays 2. I still need to check whether `Environment2` has any other values, and whether other callers still refer to the old type. A small test should pin both mappings.